The driver's scripted run cannot test two things. Under Robolectric, starting an activity in an app the phone doesn't have just succeeds, so the app's "app not installed" handling is never exercised. And a `certify` command can give only phone, state and value, with no rejection reason the app would show. Both should be scriptable, like on a real phone.

DriverRun today configures Robolectric with only WebPageShadow. Robolectric's Instrumentation shadow accepts any started intent, so an intent aimed at a package that isn't installed never throws ActivityNotFoundException, as Android does. I'll add a shadow of Instrumentation that extends ShadowInstrumentation and overrides execStartActivity. It takes the package from the component or from intent.getPackage(), asks the PackageManager for it, and throws on NameNotFoundException. Otherwise it defers to super. Implicit intents with no package pass through unchanged. AppTestBase carries the same Config and must list the new shadow too, so tests and the driver behave alike.

For certify, the reason may contain spaces. So when there are more than four words I re-split the trimmed line with a limit of 5 and take the remainder; otherwise I pass an empty string. ApiServer.certify needs the extra parameter. A test should pin a start for a missing package failing while an installed one still opens, and a multi-word reason arriving intact.